The vertical feed story group view still builds its analytics payloads and cart result handlers with helper classes named for one-off call sites, such as clicked-product, selected-product and buy-now handlers. The shared product serializers and cart callbacks now live under general names, and the cart callbacks accept a story layer item that may be absent. The view needs to use those shared helpers so the project builds again. The analytics events it sends for product clicks, selection, cart updates, buy-now and the checkout dialog must carry the same "products" data and reach the same success and failure paths as before.

The view does five things. It tracks product clicks with a "products" array built from the first product. It tracks cart add and update events with a success handler and a fail handler that wrap the caller's callbacks, the quantity and the story layer item. It shows a checkout dialog with a callback that refers back to the view. It tracks product selection from the detail sheet. It tracks buy-now as AnalyticsEvent.ProductAdded with its own handler pair. Each call site builds its payload or handler through a class whose name describes that one use: ClickedProductJsonBuilder, SelectedProductJsonBuilder, AddedProductJsonBuilder, CartItemJsonBuilder, CartUpdateSuccessHandler and CartUpdateFailHandler, BuyNowSuccessHandler and BuyNowFailHandler, and EmptyCartCallback. Those helpers now exist under shared names, so the view probably no longer compiles against them.

My plan is to switch every call site to the shared helper and keep the arguments as they are. The mapping is ProductJsonSerializer for clicks, ProductItemJsonSerializer for selection, ProductQuantityJsonSerializer for buy-now with the quantity, and CartItemJsonSerializer for cart updates. The cart update pair becomes CartAddedCallback and CartAddFailedCallback. The buy-now pair becomes CartAddedHandler and CartAddFailedHandler. The checkout dialog gets ResumeCallbackRef(this). I could fold the two cart handler families into one, but their constructor orders differ. The update pair takes the event first, and the buy-now pair takes the view first and has no event because it always reports ProductAdded. Merging them would be a behaviour change, not a rename, so I leave that for later.

CartAddedCallback and CartAddFailedCallback now type analyticsContext as a nullable StoryLayerItem. The view still passes storyLayerItem in those places, and a non-null value fits a nullable parameter, so the call sites need no other change. Inside invoke, both callbacks branch on whether the event is ProductUpdated. I still need to check that those bodies handle a null layer item and do not force-unwrap it. I should also check that the buy-now handlers and the serializers take their arguments in the order I am passing.

A test should pin down the payloads. For each of the product click, selection, cart update and buy-now events, the tracked extra must still hold a "products" array with the same content as before, and the buy-now entry must reflect the quantity. It should also check that the caller's onSuccess and onFail run through the new handlers for both ProductAdded and ProductUpdated. Finally, it should check that the checkout dialog's callback still acts on this view.